The metrics summary adapter no longer compiles against the current code around it. The list listener's binding callback has been renamed. The summary cell layout's view IDs have changed. The rate-of-change trend arrow is now read through a getter. The adapter has to be brought back in line so summary cells still show the name, value, time, unit and rate-of-change text, and still notify the listener on bind.

Today onBindViewHolder binds the metric into the SummaryCellViewHolder and then calls bindHolder on the weakly held listener. The RecyclerItemListener interface now declares bindItemHolder and bindHeaderHolder instead. Both take a nullable holder and an optional colorOverride, but neither is named bindHolder, so the old call no longer resolves. The new item callback is the right fit, because this adapter binds rows, not headers. I pass no colorOverride and keep the null-safe listener?.get() chain, so a collected or unset listener is still skipped. Inside bindMetric, the binding fields summaryCellName, summaryCellValue, summaryCellTime, summaryCellUnit and summaryCellRateOfChange have to become statText1 through statText5. The subtitle formatting must also call roc.getTrendArrow() rather than read a trendArrow property.

The risky part is the mapping from generic IDs to meaning. I am assuming statText1 is the label, 2 the value, 3 the time, 4 the unit and 5 the rate of change. This needs checking against the layout, because a wrong guess compiles fine but puts text in the wrong slot. A binding test should pin each field to its view. It should also confirm the listener receives the right position and holder, and that a null metric leaves the cell untouched.